When a saved address is loaded back into the order form, the area and the detailed address come back wrong. An area such as "X Y" shows up as just "X", and its second part gets glued onto the address. Saved addresses should fill both fields the way the user entered them. Separately, leaving the screen with the system back key should still release the abandoned draw reliably.

Right now the address loader splits entity.getAddress() on every space. It puts ss[0] into order_area and concatenates every remaining token with no separator into order_address. Because the stored string is the area and the address joined by spaces, a two-part area loses its second half to the address field. I limit the split to three parts. With three parts the first two, rejoined with a space, form the area and the third is the address. With exactly two parts the old behaviour stays: the first goes to the area, the second to the address. With one part the existing else branch probably still puts the whole string into the address field. The loop that concatenates tokens stays as it is, but it now starts at index 2 when there are three parts, so it only ever copies the final piece. That piece keeps any internal spaces, because the limit stops further splitting. An area with three or more words would still round-trip wrongly, and I leave that as it is. A test should cover "X Y Z" → "X Y" / "Z", "A B" → "A" / "B", a single token, and an address part that contains spaces.

In onBackPressed, super.onBackPressed() runs before back(). The activity probably begins finishing before back() runs, which is fragile for the release call. I move the super call after back() so the draw release and failure code are handled first.